In HomeTimelineTest, one assertion about the "bob picture" image width runs far past the line length the rest of the test code keeps to. It should be wrapped so the file stays easy to read and matches the project's style. Behaviour should not change.

The home timeline test checks that the image in the "bob picture" row is visible. It then waits, through AppDriver.waitFor, until AppDriver.shownWidth of that image view equals 120. The lambda nests HomeJobs.row and findViewById inside the shownWidth call, so the whole assertion sits on one very long line. That is the only issue. The logic is correct, so I am not pulling the view into a local variable or adding a helper. Either of those would reshape the test, and the cleanup would stop being purely cosmetic.

I will break the line right after the opening parenthesis of shownWidth and indent the row lookup as a continuation line. The predicate, the comparison to 120 and the assertTrue wrapper all stay exactly as they are. Nothing else depends on this line. The existing test is the check: it should behave the same after the change.